The sun-times code uses misleading names, and they make it harder to maintain. In getDayTime, the variable holding a sixth of the daylight length is called "quarter". The character that picks civil, nautical or astronomical twilight is called "chord" in tick, in both update methods, and in the test helper. In the widget the clock instance is called "cr". Anyone reading the code has to reverse-engineer what these values mean. Each should be renamed to say what it holds. Behaviour, signatures and results must stay exactly as they are.

In getDayTime the local named quarter is computed as (sunset - sunrise) / 6. The comment above it already calls it a sixth of daylight, giving the ±120 example for 720 minutes. It is used four times, as the noon band edges noon - quarter and noon + quarter in modes 1 and 2. The name contradicts both the arithmetic and the comment, so I rename it to sixth. I keep the division by 6 because the values are correct and only the label is wrong. I also tighten the comment to drop the redundant "This is".

The char parameter named chord flows from tick into update(char) and then into update(char, double, int). There it only picks tzenith: 96 for 'C', 102 for 'N', 108 for 'A', and 90.833 otherwise. The comment right there calls these twilight zeniths, so twilight is the natural name. I rename it at every level of the chain so the value keeps one name from the public tick down to where it is read. It is still a char, so the signatures and every caller, including the widget's 'C', are unaffected. The other zenith stays fixed at 90.833 regardless.

Outside this class, the test helper tick in the test class also takes a chord argument and forwards it. I rename it to twilight for consistency. DaytimeWidget names its LocationClock cr, which is opaque. I rename it to clock, which matches the helper in the test that already uses clock. That method calls getStatus, getMode, format and the four event getters, and I have to catch every one of those uses or it won't compile. A repo-wide search for "chord" is probably worth doing, to catch stray comments or docs that still use the old word.

Nothing here changes behaviour, so no new test is needed beyond confirming the existing ones still compile and pass. The test helper already covers the tick path with twilight characters. If I wanted extra assurance, a case checking that the mode 1 noon band edges sit at noon ± (sunset - sunrise)/6 would guard against someone later "fixing" the divisor to match a name like quarter.